Tapping a plan row while the list is still laying out or animating a removal can pass a "no position" value through to the list lookup, which then crashes instead of ignoring the tap. Such taps should simply be ignored, so users do not hit crashes while the list changes.

Both view holders in PlanFragment read getAdapterPosition() in onClick. They then check only that _listCategoryObjects.size() > pos before calling onButtonPressed with the item at that index. getAdapterPosition() returns a negative value (NO_POSITION) when the holder has no position, which happens during a layout pass or after its item is removed. A negative pos always passes the size check, so _listCategoryObjects.get(pos) throws. The existing comment even says only the upper end is guarded.

I'll add a pos >= 0 test ahead of the size check in both click listeners, and update the comment on the first one. I'll keep the early-ignore style rather than try to recover some other position, because a tap on a row that is leaving carries no meaningful target. A test should click a holder whose position is NO_POSITION and confirm onButtonPressed is never called. It should also confirm that valid positions still forward the right CategoryObject.